Across the client code, log messages and request URLs are built by chaining StringBuffer appends and then calling toString. This is noisy and hard to read. The wanted outcome is plain string concatenation throughout, so the code is easier to follow, with identical output.

In TestClient, every diagnostic println wraps a literal prefix in a new StringBuffer, appends one value (the currency, the response code, the balance formatted with DecimalFormat "##.#", or the custom XML) and calls toString. The same habit shows up in TestRecharge, TestMessage, Recharge and RechargeAccess, and in the URL construction in XProcessor. Only the Recharge sites sit inside a loop, and none of these sites builds up a string across loop iterations. Each is a single expression, so the explicit buffer buys nothing. The synchronized StringBuffer is also pointless for a local temporary.

I am replacing each chain with the + operator. Swapping in StringBuilder would be a smaller move, but it would leave the clutter. Concatenation converts ints, doubles and null values the same way append does, so printed text and URLs stay unchanged. In TestClient the DecimalFormat call stays in place inside the concatenation. A test only needs to confirm that the printed output and the generated URLs match the current output exactly.